On the delete-account reason screen, submitting always sends the session's user id, even when the person signed in is an owner, who should be identified by their owner id. The keyboard also stays open after tapping submit. The title, reason input and submit button should behave the same as before. That means the same validation, with submit enabled only while the text is valid. But owners must be identified correctly, so their deletion request reaches the right account.

Today `renderInputReasonView` and `bindSubmitReasonButton` configure everything inline. The title gets its string, and the input gets `MAX_LENGTH_REASON`. The error validator checks the text, and the after-text-changed listener updates `viewModel.reasonText` and enables the button only while the text is valid. The click listener always calls `viewModel.submitReason(DormeLorSession.userId.toString(), …)`, and that is the owner bug. `DeleteAccountReasonBinder` already holds this screen's behaviour, selected by an int kind. Its submit branch hides the keyboard and picks `ownerId` when `isLoggedInOwner`, otherwise `userId`. It sends a null reason as an empty string. Its input branch sets the description, hint and a 300-character cap. So I route the title (kind 0), the input (kind 1) and the click (kind 4) through it. Patching the inline lambda would leave two copies of the logic drifting apart.

The binder doesn't compile as it stands. It calls `isLoggedInOwner()`, `getOwnerId()` and `getUserId()` where `DormeLorSession` exposes properties. It also assigns binder instances to function-typed fields without casting to `(String) -> String?` and `(String) -> Unit`, so both need fixing. I still need to confirm that kinds 2 and 3 keep the old validation and button-enabling behaviour. I also need to check whether `MAX_LENGTH_REASON` is 300, or now unused. A test should cover three cases: an owner submit sends the owner id, a tenant submit sends the user id, and a null reason goes out as "".